The snow penguin game's menu and level code is hard to follow because many names say the wrong thing. The slot named for the stage actually holds the number of lives, and a slot called lives holds the level. The level scene calls the same count "time left". The menu's helpers are named for snowflakes but clear menu items or shake the title. The player sprite calls its horizontal motion vertical. I want every name to match what the value or method really does. Gameplay, and the layout of saved games, must stay exactly as they are, so existing saves still load.

In SnowMenuCanvas, starting a new game sets stage to 3, lives to 0 and bonus to 0, and passes them in that order to the LevelScene constructor. That constructor's parameters are time, level and startScore. It stores the first one in timeLeft and shows it on timeDigits. So "stage" and "time" are really the lives count (3 at the start), "lives" is really the level index, and "bonus" is the starting score. The no-data branch of the load path uses the same 3/0/0 reset, which confirms the reading. Nothing is broken at runtime. The values simply flow under names that contradict each other, and any reader, or any test that reaches into fields by name, gets misled.

The fix I want is purely a rename: the fields become lives, level and score, in the positions they already hold. I considered reordering the constructor arguments or the saved ints to suit the new names. I reject that because the existing order already is lives, level, score once the names are right. Changing the order would only add risk. In LevelScene, timeLeft, timeDigits and timeIcon become the lives equivalents. The constructor and startLevel parameter named time becomes lives.

The save format is the edge case I need to watch. saveGame writes three ints and then nextLifeThreshold and lifeThresholdStep. The load code reads them back in the same sequence. Renaming the saveGame parameters from stg/lv/bns to lives/level/score means they shadow the fields. That is fine here because the method only writes its arguments. On the load side, the assignments must still run in the order lives, level, score. That matches the write order, so old records decode to the same values.

Several method names are wrong too. stopFlakes loops over the four menuItems slots, so it becomes clearMenuItems. configureFlake attaches a BoundedMotion that wobbles the title sprite, so it becomes shakeTitle. The comment in the title-tick branch that mentions it has to follow. The level-select path calls showOutOfMoves on the scene after setting levelIndex. Its purpose there is probably to end the current level so the chosen one loads, so it should be called showLevelOver. That rename has to happen in LevelScene as well. While I'm there, the comment that points at onGoalReached should name collectBall, and the buttons replayButton and quitButton get names matching their roles. In SnowGame, owner2 becomes scene, and verticalMotion becomes horizontalMotion, since it is set as the X constraint. That lets me drop the comment apologising for the field name. The constructor parameters kind and z are passed straight to super and are really x and y.

Anything that refers to these names by string has to move with them. The tests read private fields reflectively through Phone.intOf and Phone.get. SaveLoadTest reads "timeLeft", and LivesTest and NewGameTest read "timeDigits". Those must switch to "lives" and "livesDigits", or they will fail at lookup rather than at compile time. I should also check for any other callers of the renamed methods.

The tests should pin down that behaviour is unchanged. A new game should show 3 on the lives digits, 0 on the score and 3 on the ball count. A save/load round trip should restore levelIndex 1, lives 3 and the saved score. The lives test should still see the digits count down as the penguin dies.